The toutiao item view model checks for the anchor party item with the bare literal 5 in two places, the click handler and the party report. That hides what the check means and can drift from the type definitions. The check should refer to the named anchor-party type instead.

Right now the click listener on a toutiao item opens ToutiaoDetailActivity. It then compares item.type against 5 to pick between partyReport with event "120130202" and the generic "100080601" report. partyReport repeats the same `== 5` guard and also needs toutiaoRealContent to be an AnchorPartItem before it reads the hot level and the other ext fields. A reader has to guess that 5 means the anchor party type. If the numbering on ToutiaoItem ever changes, these two comparisons quietly stop matching and the party click goes out as a generic click.

I'm replacing both literals with ToutiaoItem.TYPE_TOUTIAO_ANCHOR_PARTY. I'm keeping the explicit type check next to the instanceof guard in partyReport rather than relying on the instanceof alone, because that keeps behaviour identical. This assumes the constant exists on ToutiaoItem with value 5, which I still need to confirm. A test should check that a type-5 item with AnchorPartItem content still sends 120130202, and that other types still send 100080601.